Several field names in the CAPK list class and the PIN library are misspelled, which makes the code harder to read, search and maintain. The CAPK count field is called `mcakptNum`, and the two listener stubs in the PIN library are called `mLisetener` and `mEmvLisetener`. The test harness reaches the PIN input listener by that misspelled name as well. These fields should carry clear, correctly spelled names that say what they hold. The parcel format, the byte parsing and the getter behaviour must stay exactly as they are, so callers see no change in what they get back.

In CapkList, the field `mcakptNum` holds the number of CAPK entries. The Parcel constructor reads it first and rejects it with a BadParcelableException if it is negative or larger than `source.dataAvail()`. It then sizes `ridList` and `indexList` from it. `writeToParcel` writes it back out, along with fallback arrays of that size. The byte parser sets it from a single unsigned byte. `getCapkNum` returns it, and `getCapkRid` and `getCapkId` use it as the bound, returning null or -1 outside the range. The name is simply a garbled spelling of "CAPK num", so I am renaming it to `mCapkNum`. That keeps the `m` prefix and matches the public `getCapkNum` getter.

This is a purely internal rename of a private field. Every use sits inside this class, so nothing outside it depends on the name. I am not touching the logic while I am here. The bounds checks, the dataAvail guard, the `offset + 6` check in the parse loop and the order of the parcel writes all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The same kind of typo exists in ArqPinLib. `mLisetener` and `mEmvLisetener` are package-visible stubs, not private, so their renames reach further. `mLisetener` becomes `mInputListener`, not just a corrected `mListener`, so it stays distinct from the EMV one. It is registered with `mArqInput` before PIN input starts, and ArqPinLibTest registers `lib.mLisetener` for 0xE3, so that test has to move to the new name in step. `mEmvLisetener` becomes `mEmvListener`. It is passed to the new ArqEmvLib built on each code 10. The comments that name these fields need updating as well, so they still match the code. Any other reference to the old names elsewhere in the project probably needs a search before I finish. A missed one would show up as a compile error rather than as a silent fault.

Since behaviour should not move, the useful tests are regression checks. A CapkList written to a Parcel and read back should keep the same count, RIDs and indexes. A negative count in a Parcel should still be rejected. Out-of-range positions should still give null from `getCapkRid` and -1 from `getCapkId`. The PIN test should still register its listener for 0xE3 and behave as before.